When starting an execution fails, the user gets no error message: the message is built but never displayed. Also, if the checklist or venue is missing, a loading indicator can appear and never go away. Failures should be visible and loading should only show during a real start request.

In the failure handler, the view model clears `execution`, and when `view.context` is available it calls `ensureValidSession(error)` and `ErrorMessageFactory.create(it, error)`. The returned string is thrown away, so nothing reaches the view. I will keep that string in a local and pass it to `view.showError` before `requestHideLoading()`. I call `showError` outside the context block so it always runs. If there is no context, the message stays empty, and whether the view handles an empty string sensibly still needs a look.

In `requestStartExecution`, `requestShowLoading()` runs before the null checks on `checklist.value` and `venue.value`. If either is null, nothing is sent and nothing hides the loader. I will move the call inside both `let` blocks, so loading only appears when a request is actually built. Tests should check two things: an error makes `showError` receive the factory's message, and a null checklist or venue with `showLoading` true never shows loading.